The quick-chip click listener stores its captured values under generic names such as text, views and runnable. A reader cannot tell which field is the edit box being filled, which is the chip row, and which is the follow-up callback. The fields should carry names that say what they hold, with behaviour unchanged, so the listener reads clearly alongside the other listeners and runnables.

QuickChipClickListener captures the activity, an EditText, a label string, a TextView array, a String array of labels, the JazveViews, and a Runnable. On click it forwards all of them, plus the tapped View, to activity._lambda$populateQuickChips$42$ir_jalderex_cornellnotes_MainActivity. The Runnable is passed along rather than run here. The names text, views and runnable only restate the types. From the context, the EditText is the target the chip writes into, the TextView array is the set of chips, and the Runnable is something to do after. So I will rename them to target, chips and after. I will leave label, labels and jazveViews as they are, because they are already descriptive.

This is a rename only. The constructor parameter order and the argument order in the forwarded call must stay exactly the same, since the activity method takes them by position. Callers construct the listener positionally, so nothing outside this class needs to change. Sibling classes such as PaperStudioRunnable and HomeworkStudioRunnable get the same treatment, and there the TextView array is also named chips, which keeps the vocabulary consistent. A test should check that tapping a chip still hands the same target, label, chips, labels, views, callback and tapped View, in the same order, to the activity method.